On the screen for picking a person to add as a signer, paging through results is broken. Loading more results seems to fetch a page that is already on screen instead of the next one. A new search does not start over from the first page. A failed request leaves the pull-to-refresh or load-more spinner running. Users should get each page once, fresh searches from the top, and spinners that always stop.

At present mPageNum starts at 1, and the comment says it is the page sent with the next load-more. onLoadMore passes mPageNum unchanged to loadAllAddSignName. The comment also says the counter only moves forward in the success callback. That callback probably sets mPageNum to the page just loaded. If so, load-more asks again for the page that was last loaded, and the list gets duplicates or stalls. I am redefining mPageNum as "last page loaded", so load-more requests mPageNum + 1. This fits with refresh resetting it to 1, and with success advancing it to the loaded page. I still need to check how the success handler updates mPageNum, so it does not add twice. The search action on the keyboard reuses whatever mPageNum and mFlagLoadMore were left from earlier scrolling. So a new query could start mid-list or be treated as a load-more. I reset both before searching.

The failure callback only shows a toast. I add finishRefresh and finishLoadMore on smartRefresh there, so neither spinner is left running, whichever action failed. A test should check that load-more after a first page asks for page 2, and that a search after paging asks for page 1 with load-more cleared. It should also check that a failed request stops both indicators and leaves mPageNum unchanged, so a retry asks for the same next page.